Language-tag matching still builds its patterns with the project's own regex wrapper, while the stream ranker and site-list parser are moving to Kotlin's standard Regex. Tag patterns should use that same type, so ranking reads them without a type mismatch and matching still ignores case.

Right now LanguageTags escapes each variant and wraps it in Unicode-aware lookarounds, so a match must not touch a letter or number on either side. It compiles that into a RegexPattern with RegexFlag.IGNORE_CASE and stores it in a raw Pair with the language code in tagPatterns. StreamRanker reads getFirst() back, casts it, and calls containsMatchIn on the joined text. Because the Pair is raw, the compiler cannot check that the producer and the consumer agree on the type. If the ranker casts to Regex while this file still stores RegexPattern, the code compiles and then fails at runtime with a ClassCastException. That is why I am switching this file together with the ranker rather than on its own.

I am moving to kotlin.text.Regex instead of keeping the wrapper because FmhyParser is moving to Regex too, and Regex already provides containsMatchIn, find and replace. The pattern string and the order of entries stay as they are.

RegexOption.IGNORE_CASE probably needs a check against what RegexFlag.IGNORE_CASE did, especially for case folding of non-ASCII letters. A test should show that "ENG", "Eng" and "eng" all map to the same code. It should also show that a variant embedded in a longer word, such as "eng" in "english", does not match. Finally, it should confirm that the ranker's cast and its containsMatchIn call work on the stored patterns.